The INQY wrapper methods in ApplicationImpl (the DBQUERY, ENVIRON, MSGINFO, FIND and PROGRAM inquiries) each put their result into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise tiny methods. Clean these up so each method returns its result directly, with no change in behaviour, and keep both ApplicationImpl variants consistent.

Each inquiry method builds an INQYCallImpl around tmDliCall and sets the subfunction. The FIND one also passes the find area as the PCB. Each then calls execute() and finishes with two statements: one assigns either a new DBQueryInfo(call) or the result of call.getEnvironInfo(), getMessageInfo(), getFindInfo() or getProgramInfo() to a local, and the next returns it. The locals have no other use and nothing happens between assignment and return. That makes them redundant, which is what the analyzer complains about. I could suppress the warning, but returning the expression directly is the idiomatic fix and costs nothing.

The order of evaluation is unchanged. execute() still runs before the constructor or getter, so any exception from execute() still propagates the same way. The returned object and its type are also the same. Another ApplicationImpl carries the same pattern with locals named info, and the same treatment belongs there so the two stay in step. Other files probably have similar spots that still need a look. There is no new behaviour to test, so the existing tests of each inquiry should simply keep passing: the right subfunction is set, the FIND call takes the supplied PCB, and the returned info objects are populated from the call.